Several Robolectric tests simulate a device without the VR server app by spelling out the server's package and the service class name as strings, which makes them unbindable. Each test does this a little differently, and the names can drift from the real service classes. We want one shared, type-checked way to say "this server service is absent," matching how tests already set up a present one.

Right now VRClientTest keeps a private SERVER constant and loops over "VRClientService" and "VRBootstrapService", building ComponentName values from strings and calling declareComponentUnbindable on the shadow application. PermissionManagerTest, CameraFeedTest and VRTest each repeat the full "com.htc.vr.core.server" package and class name inline. If a service class is renamed or moved, those strings break quietly: binding fails for the wrong reason and the test still passes. There is already a shared serve(cls) helper in com.htc.vr.core.server for the present case, so the natural fix is a sibling helper, absent(cls), that takes the service Class and builds the ComponentName from the fixed server package and cls.name.

In this file I import absent and call it for VRClientService and VRBootstrapService. That lets me drop the ComponentName import and the SERVER constant. The other tests move to it the same way. ClientModuleTest also switches to serve instead of its own hand-built binding. VRTest uses freshRuntime() in place of its own setUnbindServiceCallsOnServiceDisconnected setup, which still needs a look. serverAbsentGivesNoClientAndNoUpdate should keep showing the same thing: no client and no update when both services fail to bind.